Screens that react to settings have no way to learn when a preference changes, and the section-search screen has no shared way to query the app's server. Settings changes should be observable by key, and section search should be reachable from the manager.

Today FlipboardManager reads settings straight from sharedPreferences, for example isPlaceholderSummaryHidden, but nothing tells a screen that a value changed. I want an event bus of preference keys that any view can subscribe to. The manager registers an OnSharedPreferenceChangeListener in init and posts each key. The listener has to live in a field, because SharedPreferences probably keeps its listeners only weakly and a lambda passed inline could be collected. The key can be null, on a clear, so I skip nulls and do not post an empty string.

The board creator view is moving to a cleaner search path, so I also expose a SearchClient built lazily over flapClient.api. Being lazy, it is not created until a screen first asks for it. A test should check that changing a preference posts its key, that a null key posts nothing, and that searchClient is the same instance on repeated reads.